The wallet action coroutine cannot be handed straight to the coroutine launcher as a block, so the deposit and withdraw screens cannot start it. After a balance update it only accepts the home screen loader as its callback, so other screens cannot receive the new balance text.

Today WalletActionCoroutine is a plain class with a suspend invoke operator taking a CoroutineScope. It picks a branch by variant: 0 runs the deposit, 1 the deposit status, and so on. Because it does not implement the suspend function type, it is not accepted where a suspend (CoroutineScope) -> Any? block is expected. Java callers such as SubmitFormLambda (variant 0) and the withdraw form loader (variant 4) pass it to CoroutineLauncher.launch, so this probably fails to compile. I will declare it as implementing suspend (CoroutineScope) -> Any? and mark invoke as override. I prefer this to wrapping every call site in a lambda, because the class already has exactly that signature.

In the branch that saves the new balance and plays the add-fund sound, the callback is cast to HomeScreenLoader. Any other caller's callback would fail that cast. I will cast it to (String) -> Any? instead, since only the formatted text is passed. SubmitFormLambda now passes the callback last, and the constructor order should still be checked against it. A test should launch variant 0 through CoroutineLauncher. It should also confirm that a plain string callback receives "₹" followed by the balance, with whole values shown without a decimal part.